The class holding the Quran's metadata tables (surah names, ayah counts, juz and page starts, index conversions) is named PrayerTypeNames. That name says nothing true about what it holds, so anyone reading callers is misled, and a typealias already has to call it QuranMeta. The class should go by that name everywhere it is used, with behaviour unchanged.

Today ItemLabelProvider turns every Integer position into a label index through PrayerTypeNames.labelIndex(offset, n2), in the default branch and in kinds 0 and 1. The default and kind 0 then return labels at that index. Kind 1 joins TafsirCache.getVerseText(labels, index) with the raw position formatted by QuranUi.formatNumber and wrapped in parentheses. Nothing is wrong with that logic. The only problem is the name: a class about prayer types is where the code looks up surahs and ayahs. I rename the class itself rather than lean more on the existing typealias QuranMeta = app.tafsir.PrayerTypeNames, because that alias only helps Kotlin callers and leaves Java files and imports with the misleading name.

In this file I change the import, the class comment and the three labelIndex calls, and nothing else. The rest of the project has to move too: the Java imports, Kotlin import aliases such as Surahs and surahIndex, fully qualified uses like app.tafsir.PrayerTypeNames.toIndex, the test that reads names[112], and the typealias, which now points at app.tafsir.QuranMeta under the same name. That alias probably still needs a look for name clashes. No new test is needed. The existing tests must still compile and pass, and the label output for kinds 0 and 1 should stay the same.